Several derived boolean flags on our data beans have names ending in `_2` (`isDefault_2`, `isTop_2`, `status_2`). They hide what the flag means and sit confusingly next to the raw string fields they come from. Give them names that say what they mean, so the address list, address editor and media item code read clearly.

In the address list adapter, the "default" tag on each row is shown or hidden by `item.isDefaultAddress`'s predecessor, `isDefault_2`. That is a computed property on `AddressBean` that is true when the raw `isDefault` string equals "1". The name says nothing about how it differs from `isDefault`, so readers can't tell which one to use. I'm renaming the computed property to `isDefaultAddress`. Its logic stays the same, and so does the raw `isDefault` field, which probably still maps to the serialized field. The rename has to reach every caller, including the editor in `AddressActivity` that sets `defaultView.isChecked`. A missed call site would fail to compile rather than misbehave.

Both branches of the visibility expression keep setting VISIBLE or GONE, so recycled rows still reset correctly. The media providers get the same treatment: `isTop_2` becomes `isPinned` and `status_2` becomes `liveStatus`. One test is worth adding: only "1" yields a default address, and null or "0" does not.